The Ace in the Hole skill test fakes ground contact by calling setOnGround by hand around its ticks. That can hide bugs where the real game's ground state would behave differently. The test should drive a real jump and a real landing, so it checks the skill's actual airborne and landing behaviour.

Today the test forces mc.player.setOnGround(true) before the first tick and setOnGround(false) after it, so the jump seems to leave the ground. Later it forces p.setOnGround(true) for one tick to fake a landing and then resets it to false. The flag is never produced by physics, and the next tick's movement can overwrite it. So the test only proves the skill reacts to a flag we poke by hand, not to the player really leaving and touching the ground. The same fragile pattern sits in the Twin Heavens test, which I am reworking the same way.

Instead I call p.jumpFromGround() after the first tick so the player really goes airborne. For landing I run "tick 60", assert p.onGround(), and only then check that MinesuraAceJumps is back to 0. This ties the reset to a real landing. I keep the checks for two leaps, the third refused, and the aura drop of 2 * 60.

Edge cases: the 60 ticks must be enough for the player to fall and settle. The leaps must also still register while truly airborne, without the earlier forced false. With no manual flag setting, nothing needs restoring at the end.